The pickup bag list fragment keeps its adapter and its state observer alive after its view is destroyed, for example when it goes onto the back stack. That leaks views, and stale or duplicate observers can run against a dead view. Tie both to the view's lifetime instead.

Right now onActivityCreated subscribes to viewModel.stateData using the fragment itself as the lifecycle owner. When the view is torn down but the fragment survives, the observer stays registered. When the view is recreated, onActivityCreated runs again and adds a second observer. The old one keeps delivering states into handleNewState. bagAdapter also keeps its reference after the view is gone, so it probably holds on to the old RecyclerView and its views. My fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view dies. I also override onDestroyView to null out bagAdapter after calling super.

Per the existing comments, the first state builds the adapter and later states swap the list and dispatch the diff. With the adapter nulled, a recreated view should go back to the build-the-adapter path. That depends on handleNewState checking bagAdapter for null rather than some separate flag, and I still need to confirm that. I also need to check that bagAdapter is declared nullable and that subclasses don't touch it after onDestroyView. A test should destroy and recreate the view, then check that a single observer fires and a fresh adapter is attached.